Each area of the test suite has its own copy of the Robolectric screen helpers: one in data1, one under gear, and a Data2Screens class. The copies name the same steps differently. Tapping a row is clickRow in one place and tapRow in another. Starting an activity takes an Intent in one copy and a class in another. A step written for one area cannot be reused in the next, and a fix has to be made several times. One shared set of test steps should serve every area, with one name per step.

This coupling test currently imports everything statically from data1.Screens. It uses start(Class), open(Intent), select, click and text. To tap an entry of an expandable list and get back the Intent it fires, it calls clickChild. Other suites do the same thing under other names. Data2Screens already calls it tapChild. The gear Screens.start takes a ready-made Intent, while data1's start takes a class. The root of the problem is duplication: each package grew its own helper file, and each chose its own verbs.

I'm making one public final Screens class in the base package com.zalnorel.machinedesignhandbook, and pointing every test at it. For the naming I'm taking tap over click. The Data2Screens tests already use tapChild. The word also keeps the list-item helpers apart from click(activity, id), which presses a button. So clickChild becomes tapChild and clickRow becomes tapRow. start(Class) builds the plain Intent itself, so callers no longer construct one. The coupling torque test then drops its Intent and RuntimeEnvironment imports. open(Intent) reads the class name from the component and builds that activity, much as the system would.

In this file the work is only the import and the four call sites. The assertions must stay exactly as they are, so these tests show that the shared helpers behave the same as the old data1 copy: the bore text prefixes, the lianzhouqi4_7 and qiexiaojiagongsheji15_6 URLs, and a non-empty title. Once every importer has moved, the old data1, gear and Data2Screens copies probably need deleting. I still need to check that each helper this file calls, such as select and text, exists in the merged class with the same meaning.